The UI test for the category pager only ever sees a single page of goods, so loading more when the user scrolls to the end of a category list is never exercised. The sample catalogue should hold enough goods in the first category to span more than one page. The tests should then confirm that scrolling to the end fetches and appends the next page.

Today the first category tab fills with 4 rows, and its first item is 围巾. The sample catalogue is too small for that category to reach a second page, so the end-of-list request never fires in a test. I am enlarging the sample goods rather than shrinking the page size, because the app's real page size (ten, as I read it) is what I want covered. The server test shows the effect: with count 6, page one of category 1 returns 6 items with more set to 1, and page two returns 5 with more set to 0. That means eleven goods, and the newest is goods_id 16 instead of 7. Each list row probably holds two goods. Ten goods then fill 5 rows, and the eleventh makes a sixth.

The new goods also change other expectations. The home list in the same test grows from 6 to 8 rows, while 坚果礼盒 stays at index 5 and 纯棉T恤 stays at index 0. The category list now opens with 5 rows headed by 手套. The test should call setSelection(4) on that list, wait for 6 rows, and check that 纯棉T恤 lands in row 5. That pins down both that the next page is requested and that its results are appended rather than replacing the first page.